Every activity that holds a PromptSound.Player gives its field a different name. It is `callback` in ScanActivity, `wakeLock` in BaseWebActivity, `scanner` in the SMS and confirm previews, and `scanEngine` in PreviewScanSMS3Activity. These names suggest a listener, a power lock, or a camera engine, when the object only plays prompt sounds. That misleads readers and makes the player hard to find across screens. Please give it one consistent, accurate name everywhere, with no change in behaviour.

In ScanActivity the player is created with PromptSound.create(ScanActivity.this) after initialCount is set from notifyInfo. It is stored in a private field called `callback`. After the list refreshes, the code calls onResult: 3 when the last row's getRepeat() is above 0, 5 when inMobileBlacklisted is set, and 0 otherwise. A second path calls onResult(0) after scrolling to the end. Reading `callback.onResult(...)`, you would think a listener is being notified, not that a sound is chosen. The other activities have the same problem with `wakeLock`, `scanner` and `scanEngine`, and `scanner` sits right next to real scanning code like ScanCameraManager.

I'm renaming the field to `voiceHelper` in every holder rather than introducing a base-class field. The holders extend different bases (SpeechActivity, BaseActivity, UmengNotifyClickActivity), so a plain rename is the smallest change that doesn't touch any hierarchy. Every null check, every call to onResult, play, setMode, notifyState and release, and every comment that names the field has to follow the rename. Any forgotten reference fails to compile.

Some of these fields are public, so another class may reach them by their old names. Those references probably need a project-wide search. Each call's arguments and order stay exactly the same. A check should confirm the same codes are still sent: 3 for a repeat, 5 for a blacklisted number, 0 otherwise.